The shop comparison screen only works fully when it is opened with a shop id, and today only the competitor analysis page passes one. The old shop detail's "查看同商圈对比" passes just the shop's name, so the comment and dish pages load with no shop id and no geo. The dashboard, home page and tool hub pass nothing, so the screen has no title, the edit button does nothing, and it probably fails when no shop item is passed. Whichever way the screen is opened, it should show real data for a shop. When no shop is given, it should show the first listed shop and let the user pick another from the title.

Right now `DuibiActivity` reads `branch`, `pid`, `marketId`, `geo` and `item` from the intent. It calls `mPresenter.getBranchShop()` in `onCreate`, but `loadCityShopSuccess` is empty, so the city-and-shop list it gets back is thrown away. Only when `branch` is non-empty does `ini(false)` set the title and attach the edit listener. `item` is a `lateinit` non-null `ShopSadRespon` that is set straight from `getParcelableExtra`. When that extra is missing, this probably throws. `geo` is a local in `onCreate`, so nothing else in the class can use it.

The root cause is that only JingduiAnaActivity supplies `pid`. Everything else has to be resolved from the shop list, and that list is already being fetched. So `loadCityShopSuccess` is where this belongs. If `pid` is already set, or the reply is null, I leave things alone. Otherwise I find the city index `c`: the first city whose shop list contains `branch`, or, when there is no branch, the first city with any shop. If there is none, I return and leave the screen as it is. With a branch, I look up its index in that city and resolve it. Without one, I take index 0, call `ini(true)` so the title gets its arrow and the edit button gets a listener, and build the picker. A shared `choose` sets `branch`, `pid` and `geo` from the parallel `shops`, `cpids` and `geo` arrays. Geo is stored as "lat,lng", so I split and parse it. Then it pushes the branch and pid into `caiDuibiFragment` and `commentDuibiFragment` and reloads both.

For the picker I reuse what the O2O comment screen already has: `OTwoOCommentFragment.LeftShopAdapter` and `RightShopAdapter`, the `re_shop` layout with its two recyclers, and `BgPopWindow`. Writing a new dialog would just duplicate a city/shop picker users already know. A left click changes the current city and swaps the right list. A right click calls `choose`, marks the check, refreshes the title through `ini(true)` and dismisses the popup. The title click calls `pop?.show(tvTitle)`, so it does nothing when a branch was passed and no popup was built.

There is a timing issue. The reply reloads the fragments, so they must exist first. I post `getBranchShop()` on `viewPager` so the request goes out after the pager is laid out, and I avoid adding a readiness flag.

The edit button needs a `ShopSadRespon` even when none was passed. I make `item` nullable and fall back to `ShopSadRespon(pid, branch, geo = geo)`, built when the button is clicked, so it picks up the resolved values. `geo` becomes a field that defaults to `Geo()` and is overwritten by the intent extra when one is present. Edge cases: a branch missing from the list is handled by the `c < 0` return. Because the city is chosen with `branch in it`, the later `indexOf` cannot return -1. A shop row with a malformed geo string would still break the split, which I accept because the format is fixed. `marketId` keeps its present handling. I should still check that `cpids` and `geo` in `CityAndShop` line up with `shops` row for row.

Tests should cover both entry paths. From the shop detail's `tvSeeMoreSame`, the title should be the plain branch name, and `threekm/KmShopByPid` and `contrast/HotFood` should be requested with the resolved pid. The edit button should forward a shop carrying that pid and the passed latitude. Opened bare, the title should show the first shop with the arrow, and dish data should load for its pid. Picking a city and a shop in the popup should change the title and send `contrast/GoodBadComment` and `contrast/HotFood` with the new pid.